Feed responses often contain JSON nulls. The parser entry point currently types its input as a map whose values can never be null, so that does not describe real data. Parsers such as the playlist parser should accept maps with nullable values and still build their component items as before.

Today CNBPlaylistFeedParser.executeParser takes json as Map<String, Any>. It passes that to super.executeParser, reads numReturned from metaData, and hands dataArray to componentItem.updateWithDictionaryForPlaylist. The override has to match the parser contract. That contract is probably moving to Map<String, Any?> so that null-valued keys from real feeds can be represented. So this override's parameter type changes along with the other parsers, CNBSingleVideoDeepLinkFeedParser, CNBVPAFeedParser, CNBTopicListParser and the rest.

dataArray is declared List<Any>?, at least on CNBRundownFeedConfigParser. The item-level updateWithDictionaryForPlaylist still expects List<Map<String, Any>>, so I cast at the call site, the same way the deep-link parser does. That cast is unchecked. Entries that are not maps, or maps holding nulls, will only fail further down inside the item code. Rewriting the item API is a larger change, so I am not doing it here. A test should give the parser a response containing a null value and check that it returns true and adds exactly one component with numReturned set, whether that value comes in as Int or Long.